In the home page adapter, the bind code for the common recommendation card names its view holder `commonHolderHolder`. The name doubles a word and makes every line that uses it harder to read. Other adapters and helpers across the project have the same kind of problem, with local names that no longer fit what they hold. I'd like these names cleaned up so they say what the object is. The behaviour must stay exactly the same: the same fields get the same visibility, text and images for each item, and click handling is unchanged.

Right now the bind code in `HomePageAdapter` takes `items.get(position)` as a `HomePageRecommandbean`. It casts the holder to `CommonHolder` and stores it in a local called `commonHolderHolder`. From there it sets `nameText`, `descText`, `welfareText`, `discountText`, `bgImage` and `avatarImage` on the holder. A field is hidden when its source value is empty, or in the welfare case when the count is not above zero. The background image always goes through Glide with a rounded-corner transform. The avatar loads only when `getIcon()` is non-empty. Nothing here is broken. The only problem is the doubled "Holder" in the local name, which repeats on every one of seventeen lines and makes the block tiring to scan.

The fix is to rename the local to `commonHolder`. That matches the type and the usual naming in these adapters. I could have used `holder.` with a cast at each use, or kept the cast inline. That would clutter the block more and add casts, so one well-named local is the better choice. I'm leaving the branch logic, the visibility rules, the "项福利" suffix and the Glide chains as they are. The existing comment about the background always loading stays true, and so does the comment giving "3项福利" as an example. Since the name appears only inside this method, renaming every use in the block is enough. The parameter `holder` is still used directly for `itemView.setOnClickListener`, and that line doesn't change.

Other files need the same kind of fix. In `HomeRankAdapter`, the `FooterHolder` local is called `foldHolder`, which reads like a different concept. `NoviceTaskAdapter` calls its `ItemHolder` `view`, and that is misleading next to real views. Both record adapters call their record bean `pay`. `EventWithdrawActivity` uses `timeA`/`timeB` where `startDate`/`endDate` is meant. `LoadPageHelper` keeps a `CustomServiceDialog` in a field called `searchResultController`. It also has a `showButton` parameter that actually carries button text, and a `btnFeedBack` local for a generic empty-state button. The `showCommonEmpty` parameter is positional, so renaming it doesn't affect callers. Callers in other files probably still deserve a quick look anyway.

The edge cases all come down to missing a reference. If one use keeps the old name, compilation fails, so the compiler will catch it. I also have to make sure no new name shadows an existing field or parameter in the same scope. In particular, `holder` already exists in these methods, so none of the new locals may be named `holder`.

No behavioural test is needed, because the output is meant to be identical. If there is any coverage, it should check what the home card shows. With an empty title or description, those text views are GONE. A welfare count of 0 hides the label, and 3 shows "3项福利". An empty `btn_txt` hides the discount text. An empty icon hides the avatar. Beyond that, a clean build is the main check.